The page layout and interaction code has a batch of bugs that break real pages. Submit buttons always send whichever form was parsed last. Images with widths like "100px" abort the layout. Undecodable image data throws. Images and text areas don't extend the scrollable height. Wrapped text is measured with the wrong font. Image focus outlines are the wrong width. Left and right scrolling stops entirely when the neighbouring target is on another row. I want each button to submit its own form, layout to tolerate these inputs, and sizes, positions and scrolling to behave consistently.

The layout routine walks the parsed lines inside synchronized (items), but it then assigns a fresh Vector to items. After that, later callers lock a different object than the thread still inside the block, and anything holding the old reference keeps stale contents. Emptying the existing vector in place keeps one lock object and one list. Buttons have a similar problem with shared state. Activating a type 2 item calls form.buildRequest() on the static form, which points at whatever form the parser saw last, or null. I'll record the current form against each button item in a Hashtable when the button is created, only when form is non-null, and look it up on activation, returning null when there is no entry. Keying on the item works because FormItem2 probably doesn't override equals, so identity is what gets compared. That assumption needs a quick check.

For images, imageWidth and imageHeight carry over from the previous img tag, so a tag without a width inherits the last one. I'll reset both at the start of each tag. Integer.parseInt throws on "100px" or "50%", so a small helper will read the leading digits and ignore any unit. The maxImageWidth check compares the bare width but stores the width plus 2 * hSpace. It should compare the same quantity it stores. In createImageItem, centered images adjust item.x, but right is still computed from currentX. It should come from item.x. In paint, the focus outline subtracts scrollX from the width a second time, and the width should simply be right - x. Image.createImage throws IllegalArgumentException on bad data, and that would escape the loader, so I'll catch it there and leave the item without an image. When a cached image is reused for an index of -1, the code calls elementAt(-1). That case means the background image, so it should assign to backgroundImage. The placeholder icon condition also moves from < to <=.

The layout still has several consistency gaps. After a text area or an image, currentY advances but contentHeight doesn't, so the page can end short of its content. After a select, currentX becomes 2 but resetX becomes 0, which leaves the next text item misaligned. In word wrapping, widths are measured with the class font even though the comment says text is measured with the font set on gr. Bold or resized text therefore wraps wrongly. currentX after a wrap is also taken from m rather than from the width of the remaining piece t. Everything should use gr.getFont(). Option text that arrives outside any option tag dereferences a null option, so I'll guard it.

The focus search in the two page-focus routines tracks oldIndex and a found flag, then falls back to oldIndex. I'll set focusIndex = i directly, which makes the outcome the index where the search stopped. The loop likely has other paths that advance i, so that case is the one to check.

In scrollLeft and scrollRight, the routine returns early when the neighbouring target is on a different row, so the 20-pixel scroll never happens and the user gets stuck. The doc comment even describes that. I'll fold the same-row test into the focus-move condition so the scroll always runs, and update the comment.

Tests should cover several cases. Two forms on one page should each submit their own request, and a button outside any form should return null. An img with width="100px" should lay out at 100. A following img without a width should get 0. Corrupt image bytes should not throw. contentHeight should reach past a trailing image or text area. The focus outline width should equal right - x. scrollLeft and scrollRight should still change scrollX when the adjacent target is on another row.